The Robolectric test helper that opens the sample event and shows its lists cannot yet support the new list and detail-view tests. Those tests need to change the event's configuration after it is installed but before it opens. They also need to tap a list row the way a user does, and to read a single value from the event's content provider through a raw SQL statement. Without this, those behaviours cannot be tested end to end.

Right now the ListHost constructor launches the EventsListActivity, waits for it, and immediately opens the first row's event into a MainActivity. There is nothing between installation and opening, so a test cannot change the configuration that the event reads when it opens. The helper's rows() method digs the android.R.id.list ListView out of the current screen inline. No helper taps a row, and none queries the database.

I'll keep the no-argument constructor and have it delegate to a new constructor that takes a Runnable. The Runnable runs, when it is not null, after launch().get() and before host.open. That is the only moment a configuration change can take effect. A Runnable is lighter than subclassing ListHost or exposing the host and the list activity to every test.

I'll pull the ListView lookup into a list() method so rows() and the new tap(position) can share it. tap builds the row view through the adapter, calls performItemClick with the adapter's item id, then calls settle() so the resulting fragment or activity transition finishes. For reading values I'll run a query against MultiEventsApplication's content URI with the statement as the selection and "raw" as the sort argument. I still need to check that the provider really treats that argument as a raw-query marker. The helper moves to the first row and returns column 0. An empty result would throw, which is fine for a test. The new ListsTest and DetailViewTest should exercise each of these paths.